The playlist screen still builds its song maps from the old song class in the legacy model package, while the Playlist it reads from Firebase now lives in the domain model and exposes its songs through the domain song type. The two no longer line up. Loading a chosen playlist should again fill the song list, the key map and the start-skip preferences, using the domain song model. That keeps the older timer's player supplied with the right songs and the right start offsets.

When a playlist is picked, `onDataChange` reads the playlist into a `Playlist` and copies its songs into a `HashMap<String, Cancion>`. For each song it writes its id and `getTipo()` into the list preferences and its Firebase key into the key map. It then reads the "skips" child as another `Playlist`, copies `pl_skip.getCanciones()` into a second `Cancion` map, and writes `getSkip()` per song id into the skip editor. `Playlist` is the domain class in `lorsanix.hiitmusic.domain.model`, and its songs are probably the domain `Song` type. If so, `new HashMap<>(pl_skip.getCanciones())` and the `Cancion` lookups no longer agree with what `Playlist` hands back. Other screens are already moving to the domain models, for example `ScoreUser`, so this one has to follow.

The fix is to switch the import, both map declarations and both loop variables to `lorsanix.hiitmusic.domain.model.Song`. I considered keeping `Cancion` and converting each entry, but that would keep two song models alive for no gain. On the domain type, the per-song skip value is probably exposed as `getSkipInicial()`, the start skip, rather than `getSkip()`. That matches the newer `Playlist.cargarPlaylist`, which writes start skips into "SkipMp3New". I need to confirm that `getTipo()` and `getId()` keep the same meaning on `Song`. The null check on `pl_skip` stays as it is, so a playlist without a skips node still only loads songs.

A test should load a playlist that has a skips node. It should check that each song id maps to its type in the list preferences, that each id maps to its Firebase key, and that the skip preferences hold the start-skip value for each skipped song.